Devices added from a scanned LAN access code are stored only as a combined "address:port" string in place of their serial, and the user and password from the code are dropped. Such devices should keep their address, port and login, so they show on the home list and can be played back without retyping credentials.

Right now the scan result screen builds each LocalDevice with device.address + ":" + device.port in the serial slot, passes the name and a channel count of 1, and ignores the login. The other add paths have the same habit. The manual add screen puts the typed text in the serial slot, and batch add keeps only the serial. Anything later that connects to the device therefore has to parse an address out of the serial and has no user or password. I want LocalDevice's address and port fields to be filled directly. The serial stays empty, because a scanned code carries none. userName and password come from the code, and LocalDeviceQRCodeInfo has to carry user and password through from MobileUtility.DeviceEntry.

I am not going to keep the "address:port" string and split it later. The scanned data already arrives as separate fields, so packing them together only to unpack them is pointless. The manual add screen and batch add need matching changes so all paths store things the same way. A test should scan a code with a name, address, port, user and password, confirm the device appears on the home list, and confirm that playback of its channel works.